In the view binding adapter class, some parameter and local variable names do not say what they hold. The border-color binding takes a parameter called `imagBack`. The nine-patch download helper takes its fallback background resource as `msgId` and stores the downloaded file in `fileX`. I want these renamed to say what they actually are, with behavior left exactly as it is, so the adapter reads clearly and is harder to misuse.

This is a pure naming cleanup. The `xfsInputBedrColor` binding adapter receives an Integer and passes it straight to `CornerImageView.setBorderColor`, yet the parameter is called `imagBack`, which suggests an image or background. I'll call it `borderColor`. In `getGlideNineBitmap`, the third int is used only when the download fails, as `view.setBackgroundResource(...)` in the UI-thread fallback. So it is a resource id for the error background, not a message id, and `errorResId` says that. The worker thread's downloaded file is `fileX`; plain `file` is enough, since there is no other file in scope to tell it apart from.

I am keeping the method names as they are, including `setRecordVoiceListener`, even though it is misleading too. Renaming a public static method means checking its other callers, which I haven't done, so that is a separate step. The binding attribute name stays unchanged as well, because layouts depend on it. Parameter renames are source- and binary-compatible in Java, and the inner classes already capture the final parameters, so nothing else needs to change. No new test is needed; a compile plus any existing binding usage confirms the behavior is the same.